The friend-lookup job calls its logger, the Glide image loader, the Cupboard database helper and the event bus through single-character method names whose meaning is unclear, so nobody can tell by reading it what is loaded, stored or posted. Each call should use the libraries' ordinary, readable API names with unchanged behaviour. The friend's avatar should also be fetched into the image cache at the same thumbnail size used elsewhere, such as after a profile picture update, so later avatar loads reuse the cached image instead of fetching it again.

Today, when the server says the searched friend exists, the job works out a size from UiUtils.getAvatarSize and the screen size. It asks Glide for the picture URL at that size and blocks on get(). A failure there is only logged. It inserts the user with Cupboard if no row has that token, then posts CheckedUserExistsEvent. Otherwise it posts CheckedUserDoesntExistEvent carrying the original search key, and onCancel posts SomethingWentWrongEvent. Every library call goes through names like ˋ, ˎ, ˊ and ᐝ. It is unclear which real method each one is, which makes the code hard to check against the libraries.

I'll write each call by its readable name: Logger.getLogger, Glide.with(...).load(...).downloadOnly(...), cupboard().withDatabase(...).query(...).withSelection(...).get() and put(...), and eventBus.post. Naming the Glide step downloadOnly states what the prefetch is for: putting the file in Glide's cache, not decoding a bitmap nobody uses. I'll switch the size to UiUtils.getThumbnailSize, because the profile-image update job already prefetches at that size. The two cache entries should then probably line up, though the grid adapter's own Glide request still needs a look to confirm it uses a matching size. The comment above the prefetch gets updated to match. The sibling jobs (cleanup, account image update, delete-read-pins) and the grid adapter need the same renaming so the project reads consistently.

The behaviour must not shift. An image failure is still swallowed and the exists event still fires. The insert happens only when the token query returns null. The doesn't-exist event keeps the unmodified search key. Tests should pin down five things: an existing user is stored once and triggers CheckedUserExistsEvent; a second lookup does not duplicate the row; a failing image download still posts the event; a missing user yields CheckedUserDoesntExistEvent with the exact search key; cancellation posts SomethingWentWrongEvent.